The shared activity extension helpers no longer compile against the refactored APIs they call. The path lookup no longer needs an activity passed in. The importing-images dialog now takes its text under a different argument name. The collection of edited images exposes its count differently. The base activity class now has a type parameter. Until the helpers are brought in line, the module does not build. That blocks the open-with type detection, the import progress dialog, the export progress and completion handling, and the subscription result listener. Each should behave exactly as it did before.

These helpers call into several pieces that are being reworked together. `getType` passes `this@getType` plus `intent.data` to `findRealPath`, but the lookup now resolves with only the URI, so the context argument has to go. `showImportingImagesDialog` builds the dialog with a named `message` argument, and the dialog's factory now names that parameter `title`. Because the argument is named, the old call fails outright rather than silently putting the text in the wrong place. The `msg` string from `StringResources.preparing_images` stays the same.

In `fileExportedFound`, progress and completion both read `editedImages.size`. The edited-image holder now exposes its count through `getSize()` rather than a `size` property. I'll switch both reads to it and keep the semantics unchanged. The progress update still only runs while `dialog.dialog?.isShowing == true`. Completion still fires once the count is `>= pages`, so a `pages` of zero or less completes on the first call that reaches the check, as the comment says. I'm deliberately not adding bounds handling here. This is a mechanical realignment, and changing when completion fires is out of scope. I should check that `getSize()` reads from the same backing list the old `size` did, otherwise the dialog could close at the wrong point.

`subscriptionClaimListener` is declared on a raw `BaseActivity`. Now that `BaseActivity` is generic, the receiver has to be `BaseActivity<*>`. A star projection is the right choice because the listener only needs the activity as a context and for its callbacks, not its type argument. Making the function generic would just push a type parameter onto every caller. `LiveDataObserver` is losing its `in` variance alongside this, which probably matters for observers wired up through the same base class. Any tests should confirm that export completion still triggers on the first call where the count reaches `pages`, and that the type lookup still returns the extension from the resolved path.